The call log fragment's view setup has redundant casts on lookups that are already typed as View. The same kind of dead code appears elsewhere in the app: an unused drawable and an alias for a bitmap variable. These add lint warnings and make the code harder to read. The behaviour should stay exactly the same.

In CallLogList's view setup, allview, outview, inview and missview are assigned from view.findViewById with an explicit (View) cast. The fields are assigned plain View results, so probably the cast does nothing, and the IDE flags it as redundant. The TextView casts on outgoing and missed are real downcasts, so I keep them. I only drop the casts where the target type is View itself. I am not switching to a generic or typed lookup helper, because that would touch more than this cleanup needs.

The same kind of cleanup applies in other files. In PreviewScreen, onPostExecute builds a BitmapDrawable that nothing uses. In Home, a local alias of bmp is created only to call compress, so I can call compress on bmp directly. None of this changes behaviour. The check is that the fragment still inflates and binds its four indicator views, and that it builds without new warnings.